The binding base classes, ImageCardBinding among them, extend an oddly named superclass `k_2` and pass the component last to its constructor. They should extend the standard androidx `ViewDataBinding` with the usual argument order, so the bindings read and behave like ordinary data-binding classes.

Today ImageCardBinding extends `androidx.databinding.k_2`, a class whose name is unclear, and its constructor calls `super(view, 0, component)`: root view first, then the count of local-field observers (0), then the binding component. The standard `ViewDataBinding` constructor takes these as component, root view, then that count. Switching the superclass alone would not compile, or would bind arguments to the wrong parameters. So I change the import and the `extends` clause, and reorder the call to `super(component, view, 0)`. The field assignments for iconView, cardView and labelView, the `DEFAULT_VALUE` constant and the public constructor signature stay as they are, so generated subclasses and callers need no changes.

The same rename and reorder is needed in every sibling base in app.binding: FrameBaseBinding, TextBaseBinding, IconTextBinding and the rest. Files that name the superclass by its fully qualified path need care too, and any remaining reference to `k_2` still needs a search. A test should inflate an ImageCardBinding subclass and check that the root and the three child fields are wired correctly.